When goods arrive from a supplier and are put into stock, the inventory only records a quantity. It carries no cost, even when the goods were already bought at a known unit price. Stock from an arrival should be stored with the purchase unit price before tax and the matching consumption tax. If there is only an order, its adjusted price should be used. Non-taxable items should carry no tax. Without a cost, inventory cannot be valued correctly from arrivals. The existing arrival test should also prove that the stocked goods end up with the purchase price.

Today `IncomingDivider.createTransaction` walks the divisions and, for each one that has a positive quantity and a depot, adds an `InventoryMove.AddToDepot` with the goods id, the quantity, the earliest limit date, the depot and `MoveType.STORAGE`. No price is passed, so the stored inventory has quantity only. The arrival slot already knows the `BuyingGoods` and/or the `SuppOrderGoods` it came from, so the cost is available. It just isn't used.

I'll compute one `PriceSet` per slot before the loop and use the `AddToDepot` overload that takes a price set. The body price comes from `sbg_unit_price` when there is a purchase, and from `sog_adjust_price` when there is only an order. Tax is zero if the source is flagged nontaxable. Otherwise it comes from `GsConsumptionTax.forSession(session).taxAmount` on the purchase group's `sbp_charged_date`, or on today when there is no purchase or no charged date. The third component is `GsPrice.ZERO`. This mirrors what the purchase document itself would say, which is better than, say, pulling a standard cost from `Goods`. That cost might not match what was actually paid.

There is an edge case where the slot has neither a buying nor an order record, probably the children of a set. In that case I return null and keep the old quantity-only `AddToDepot`, rather than inventing a zero price that would look like a real cost. The depot-null case becomes an early `continue`, with no change in behaviour. Chain delivery to customer orders stays before the stock move, as it is now.

The Firebird arrival test must be extended to pin this down. The buying group now needs `sbp_charged_date` set, and the buying goods need `sbg_unit_price` of 200. The arrival also has to actually stock something. So I load `IncomingSetting`, point `stock_depot_id` at a depot created with the fixture's `depot` helper, and save it through `Preference.PreferenceStore.savePreference`.

After saving, the test looks up `GoodsInventory` by goods. Five is the quantity allocated to the purchase; the other two stay suspended. So it asserts a quantity of 5, a body price of 200 and a tax price of 10. Tax of 10 on 200 assumes the tax rate on the charged date is whatever the fresh database sets up. I should check that this gives 10 per unit, since the assertion depends on it. The class comment gets a note that stock comes in at the purchase unit price.